The public content screen (the one users see before logging in) no longer builds against the current libraries and models. Its drawer toggle, toolbar navigation click, back handling and live-data updates call short, unclear method names that don't resolve. It also imports view models from a package that has been renamed, and reads app-style fields that the style model no longer exposes. I want the screen compiling again and behaving as before: drawer opens and closes from the toolbar and back button, Terms of Service visibility refreshes, and the server-provided header colours and Android logo are applied.

Right now this activity sets up the toolbar and drawer with calls like getSupportActionBar().v(true) and E(true). The ActionBarDrawerToggle subclass overrides a(View), and the toggle is driven through i(true), k() and f(). The drawer itself is handled with G, h and O, the back dispatcher with c(), and LiveData with l(true). None of these are names I can rely on against the real AppCompat, DrawerLayout and lifecycle APIs. BaseActivity's type bound has the same problem: it currently reads androidx.lifecycle.a_2. Since the rest of the codebase is moving to the proper AndroidX and RxJava types, this file has to follow, or it won't compile.

Each call maps onto the actual API by its role. The two action bar flags become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The override hooks onDrawerOpened so opening the drawer still refreshes the Terms of Service visibility. The toggle uses setDrawerIndicatorEnabled and syncState and is registered with addDrawerListener. The navigation click checks isDrawerIndicatorEnabled and then isDrawerOpen, calling closeDrawer or openDrawer, and otherwise falls back to getOnBackPressedDispatcher().onBackPressed(). For the style-applied flag I'll use postValue rather than setValue. It's posted after applyToolbarColors(), and postValue doesn't care which thread calls it, so the emit never throws if this path ends up running off the main thread.

Beyond the framework calls, several app-level names have also moved. The view models now live in the viewmodels package. The style model exposes header colours through getHeaderBackgroundColor and getHeaderForegroundColor, and the logo through getAndroidLogo() instead of getUrl(). ToolbarStyleHelper's loader is now loadStyleValues, and the startup call hiding the progress indicator should be setProgressVisible(false) instead of onSocketStateChanged(false). The drawer header view is fetched with navigationView.getHeaderView(0). I still need to confirm setProgressVisible and loadStyleValues exist with these signatures. I also need to check that the AppStyle and logo model classes really carry these getters.

I'm not changing behaviour, so the guards stay as they are. Toolbar colours are applied only when the toolbar is non-null and both header background and foreground strings are non-empty. The logo is loaded only when the logo object is non-null and its Android URL is non-empty. The same URL still goes into both the toolbar header logo and the drawer header image. Back handling keeps its order: an open drawer closes first, and only a closed drawer lets finish() run. Menu item selection still closes the drawer for every item, News included.

Other files move in step. BaseActivity's generic bound becomes AndroidViewModel, its permission helper becomes SimpleStorageHelper, and its connectivity flag update also switches to postValue. ToolbarStyleHelper moves to RxJava's Completable, Schedulers and AndroidSchedulers, and stores the device id through the secure read and save helpers. The new dashboard activity imports the same resource packages. Anything else still referencing the old viewmodel package or the old style getters will need the same rename.

Tests should cover a few behaviours. Tapping the navigation icon toggles the drawer when the indicator is enabled and triggers back otherwise. Pressing back with the drawer open closes it without finishing the activity, and with the drawer closed it finishes. Opening the drawer re-evaluates Terms of Service visibility. After the style is saved, the style-applied LiveData emits true. Header colours are left untouched when either colour string is empty, and when the Android logo URL is present it is loaded into both the toolbar logo and the drawer header image.